The binding base classes, starting with AboutScreenBinding, extend and accept types called r_2 and e_2 from a package q0. These names are unclear and say nothing about their role. Switch them to the meaningful binding base class and the DataBindingComponent type so the binding code is readable and consistent.

AboutScreenBinding currently extends q0.r_2 and takes a q0.e_2 as its first constructor argument, the binding component. Those names are unclear. Going by how they are used, r_2 is the shared base that the generated-style bindings hand their root view, component and observable-field count to, and e_2 is the data binding component. The same pair appears across the other binding bases: SettingsBinding2, ContactsListBinding, ImageGridBinding, MediaPreviewBinding, CallMenuBinding and the rest. So I'll change them all together and point them at databinding.BindingUtils and androidx.databinding.DataBindingComponent.

This is a rename of types only. Constructor parameter order, field assignments and the super arguments stay as they are. That matters because the comments warn that arguments are positional and do not follow field order. Every subclass and caller that passes e_2 or refers to r_2 probably needs updating too, and any remaining q0 imports need a look. A compile of the whole module is the real check. A simple inflation test that checks backIcon and titleText end up in the right fields would confirm that nothing got reordered.